The handlers in RenteRex that open the advanced options dialog pick a tab with bare numbers (10 for the backup schedule, 1 for connections). If the dialog's tabs are reordered, these shortcuts silently open the wrong page. The tab should be chosen by a readable name.

Two action handlers in RenteRex build an AdvancedOptionsDialog with RenteRex.this, true and a new Bridge, then call setActiveTab with a literal index before showing it. One passes 10 and is meant to land on the backup schedule page. The other passes 1 for the connections page. Nothing in this file ties those integers to the tabs. Their meaning depends on the tab order inside the dialog, so any insertion or reordering there breaks these calls without warning.

I'd rather have the dialog own the mapping through named constants than keep literals here with a comment. A comment doesn't move when the tabs move, and a constant gives one place to fix. I still need to check that AdvancedOptionsDialog defines BACKUP_SCHEDULE_TAB and CONNECTIONS_TAB with the same values as today, 10 and 1, so behaviour stays the same. A test should open each shortcut and check that the selected tab is the backup schedule page and the connections page respectively.